The shared base activity for the share screens no longer builds against the current libraries and helpers. It still refers to a scope implementation nested under a `Scopes` holder, to a light-theme check on `ThemeUtils`, and to an `AppUtils.canShowGift` helper. Screens built on this base also call `initWindowTop`, `initWindowInsets`, `setupStatusBar`, `setupGiftSwitch` and `setGiftSwitchVisible`, which the base does not provide. The base activity needs to compile again and offer those calls, while keeping its current behaviour. That behaviour covers the system-bar styling, the gift menu item visibility and the disposable binding.

Today `BaseManageActivity` gets `DisposableBinder` by delegating to `Scopes.ScopeImpl()`. Its system-bar styling returns early when `ThemeUtils.isLightTheme(this)` and `isQOrLater()` are both true, so on a light theme from Android Q on it touches neither the flags nor the navigation bar colour. `onPrepareOptionsMenu` hides the gift item when `AppUtils.canShowGift(this)` is false or `GiftHelper.isGiftDisabled()` is true. The other files in this change move imports the same way, to `app.util.billing.GiftHelper`, to top-level classes, and away from the old `AppUtils` holders. So the scope class is imported directly from `com.fenvaro.p2plib.core`. The gift visibility check goes through `GiftHelper.isGiftEnabled(this)` and keeps the `isGiftDisabled()` half unchanged. I drop the stale `app.function.AppUtils` import.

The theme check is the change that needs care. I replace the light-theme test with `!ThemeUtils.isSystemDarkMode(this)`. That asks about the system night mode rather than the app's own theme. The two agree unless the app forces a theme that differs from the system setting. I should probably confirm how `isSystemDarkMode` is defined and whether any screen overrides night mode. If one does, its bars could now be left untouched, or now be restyled, where they were not before.

The subclasses call five method names that the base lacks. I could rename every call site, but those screens expect exactly these entry points. Thin one-line members that forward to the existing helpers keep both sides intact. `initWindowTop` and `initWindowInsets` forward to `applyTransparentSystemBars`, `setupStatusBar` forwards to `applyDefaultSystemBars`, and `setupGiftSwitch` and `setGiftSwitchVisible` forward to `invalidateOptionsMenu`, so the gift item is re-evaluated in `onPrepareOptionsMenu`. I still need to check that no subclass already declares a member with one of these names. A test should pin down three things. On Q or later with the system in light mode, the styling returns early. The gift item is hidden when either condition fails. Each forwarding method has the same effect as the helper it calls.